When loading quotes by author or by topic, an auth failure handles retries badly. A 400 triggers a guest login and also an immediate reload. A 401 that brings no new session token reloads anyway, so the screen can keep re-requesting and never show the error. The wanted behaviour is that a 400 loads exactly once more, after the guest login, and that a 401 without a token shows the error view.

Right now, in the error handlers of loadQuotesByAuthor and loadQuotesByPreference, case 400 calls doGuestLogin() and then deliberately falls through into case 401. Case 401 stores apiError.getErrCause() as the session token only if it is non-empty, but it then calls the loader again and clears showError regardless. That gives two problems. A 400 produces an immediate retry with the old token, on top of whatever reload the guest login probably triggers. A 401 with no token retries with nothing changed, and if the server keeps refusing, the error view never appears.

I'll make case 400 call doGuestLogin(), clear showError, and break. In 401, the reload and the clearing of showError move inside the token check, so a bare 401 falls out with showError still set. QuoteListFragment has the same fall-through in its quotes, authors and topics handlers and needs the same fix. Tests should use a server that refuses every call with 401. They should check that the error view appears and that the server sees exactly one call per load. They should also check that a 400 ends in the original call plus one more after the guest login.